The coupons adapter looks up its strings and plurals by bare numeric IDs: the bonus balance label, the coupon expiration date, the "buy for N points" button text and the "left to accumulate" text. These numbers don't say which resource they mean. They also break silently whenever resource IDs are regenerated, and they can end up pointing at the wrong text. I want every lookup in this adapter to refer to its resource by its generated R name, so that the code reads clearly and mistakes are caught at compile time. Several other screens need the same cleanup.

Right now CouponsDataAdapter calls getQuantityString and getString with hardcoded integer literals: two plurals (the bonuses label and the buy-for-price text) and two strings (the expiration date and the left-to-accumulate text). Nothing at the call site says which resource each number means. These values are assigned by the build, so they can shift between builds. At that point the adapter would show the wrong text or crash with a missing-resource error, and the compiler would not notice.

I'll replace each literal with its symbolic reference: R.plurals.coupons_bonuses_label, R.string.coupon_expiration_date, R.plurals.coupon_buy_for_points and R.string.coupon_left_to_accumulate. I need to confirm these names exist in the resources and that each one matches the resource the old number resolved to. Plurals must stay plurals. A getQuantityString call given a string ID fails at runtime. The format arguments have to keep matching the placeholders: price is passed twice to the buy plural (once to pick the plural form and once to fill the placeholder), and bonusBalance goes in alone. The file needs an import of the app's R class if it lacks one. The other adapters and fragments in the same cleanup do the same with ru.cynetro.petrovich.R.

Behaviour should not change. Visibility stays driven by formattedDate and showRemaining, and the early return still applies. A test worth writing binds each view type with a known bonus balance, price and amount and checks the rendered text against the expected resource. It should also check the plural form for counts like 1, 2 and 5, and that a blank formatted date still hides the field.